When a new-order push arrives, its visit time is meant to be read from the "visit_at" string. That string carries a "+hh:mm" offset after a time such as "12:30". Today the colon inside the offset is never removed. As a result, the appointment time a merchant sees for the order is probably wrong or missing. The offset should be normalised so the visit time comes through correctly. The converter also has to keep building push data now that the push data model's fields use clearer names.

In the new-order branch, the converter reads "visit_at" and finds the '+' with indexOf. It then looks for a colon with indexOf(":") and removes it only when the plus comes before it. For a full timestamp, the first colon belongs to the time part, which always sits before the '+'. So plus < colon is false and nothing is removed. The offset keeps its colon, and the parse that builds the calendar probably expects a colon-free offset. The comment states the intent, which is to drop the offset's colon. The bug is only which colon gets found.

The smallest fix is to switch to lastIndexOf(":"). The last colon is the one in the offset whenever the offset has one, so the existing plus < colon check then does what it was meant to do. If the offset arrives already colon-free, the last colon is in the time, before the plus, and the string is left alone. A string with no '+' is also left alone. I am keeping the guard rather than rewriting the parse, and I will update the comment to say it is the last colon that gets dropped.

The push data class is also getting its parameters renamed, probably in a model file I still need to check. So the named arguments here change to match: popupMessage, pushMessage, message, orderId, visitAt, id, name, type, description, checkboxes, userPicture, people, isNew and restTypeId. The bundle keys each one reads stay the same.

A test should feed a bundle for a new order with a "+hh:mm" offset and check the resulting calendar. It should also cover a colon-free offset and a string without '+'.